The same ideas go by different names in different places. Event messages are read by "name" even though the value is really a type key. Asking for a location fix is `locate()` in one class and `startLocation()` in another. The city is called `location` in one spot and `selectedCity` in another. This makes the screens that react to location and city changes hard to follow, and easy to get wrong. Home, city selection and the teacher list should all use one shared vocabulary for event types, location requests and the current/manual city. Their behaviour should stay exactly as it is.

Right now `HomeFragment.onEventMainThread` filters on `shownNotifications.contains(message.getName())`. It then branches on the same `getName()` value for the POI search success and fail keys, the city-picker `DELEGATE_KEY`, and the account update notification. Setup and `onErrorRetry` both call `loadData()` to put the screen into its loading state. Setup also calls `AppState.getInstance().locate()`. The pager's grandparent's parent is cast into a field called `rootLayout`. The city check after the system version arrives reads `getSelectedCity()` and writes `selectedCity`. None of this is broken in itself. The trouble is that the names disagree with each other and with what they hold.

The underlying need is a rename across the shared pieces: `EventMessage`, `AppState`, the base fragment, and `SyncManager`'s accessor. Once those move, every caller has to follow, and this fragment is one of them. I am renaming callers to the single new vocabulary rather than keeping the old names as aliases next to the new ones. Two spellings for one concept is the confusion I want to remove. So event routing goes through `getType()`. Every location request goes through `requestLocation()`, replacing both `locate()` and `startLocation()`. The user-chosen city becomes `manualCity`, and the layout field becomes `statusLayout`. In this file that field is still assigned from the same cast.

What I need to watch is that each rename is a pure rename. `showLoading()` has to do what `loadData()` did here: it is called right after `hideContent()` in setup and before `getSystemVersion()` in the retry path. `getCity()` replaces `getSelectedCity()` in the "is the current city in the server list" loop and in the fallback that sets the text. I have to confirm its null and fallback behaviour matches the old getter. The city activity now resolves the current city as `manualCity` if set, else `city`. If `getCity()` follows the same rule, the home check stays consistent with that screen. When the list is empty, the city text must still keep its old value and no `manualCity` is written. The `statusLayout` cast still depends on the three-level nesting in the layout file, so nothing changes there.

Other callers move in step. The city selection activity, `TeacherForCourseRequest` (where `isLocated()` becomes `hasManualLocation()`, and I should check that meaning carefully), and the new teacher list presenter all have to switch to `getType()` and `requestLocation()`. The presenter relies on the same `NOTIFACTION_*` keys, so those strings must not change. Anything else posting or reading `EventMessage` probably needs the same sweep. The compiler will point out leftovers.

A test should pin down the behaviour, not the names. Posting a POI search success or fail message on the home screen reaches `onCityLoadSuccess` or `onCityLoadFail` only while the key is still in `shownNotifications`. A city string posted under `DELEGATE_KEY` ends up in `showCity`. When the current city is missing from a non-empty server list, `manualCity` becomes the first entry and that entry is shown. When it is present, the text shows `getCity()`.